Colour helpers are split between ColorUtils and the ColorValue type. The same copy, pack and toArgb operations live under several names, such as fromArgbInt, colorFromInt, toColorInt and U. Callers should use one consistent set of colour operations on the colour type itself.

In LocaleHeaderHandler, cases 19 and 20 draw a shadow shape and a circle. Each builds its colour with ColorUtils.copy, passing an alpha of 0.25F or 0.12F, zeroed components, a mask of 14 and ColorValue.BLACK. The result is a translucent black. The logic is fine. The problem is where the helper lives: colour work is spread across ColorUtils under overlapping names, and the ColorValue type is the natural place to own it. I'm pointing these two calls at ColorValue.copy with identical arguments, so the drawn colours should not change. I'm not adding wrappers in ColorUtils that forward to the new home, because that would keep two names alive for one operation.

The same move is needed elsewhere. CircleDrawer2 uses the same copy call. CardBackground, SavedValueRestorer, ValueDecoder, ChatUiComponents and ScreenPainter convert ints to colours, and they move to ColorValue.pack. ComposeUtils4, StyleState, BlendModeColorFilter, PaintState and the gradient builder convert back and move to ColorValue.toArgb. ChatUiComponents still uses ColorUtils.fromArgb with a long, so that helper probably stays for now. A test should check that ColorValue.copy gives the same packed long as the old call for alpha 0.25 and 0.12 on black.